In CalendarUtil, two results disagree with the rest of the class. A time parsed from "hh:mm:ss" lands on year 0, while clearDate puts times on year 1, so a parsed time never compares equal to a cleared date-time. Separately, intersects misses periods that start at the same instant when the calendars have different time zones. Both should compare by instant.

quickParseGregorianCalendarTime builds a GregorianCalendar with year 0, January, day 1, and its javadoc says 1-1-0. The helper test expects clearDate of a parsed "2024-08-15 13:45:00" to compareTo zero against the parsed "13:45:00". So clearDate probably fixes year 1, and that is the year to use here. I will fix the year at 1 and update the javadoc and inline comment to say it matches clearDate. Changing clearDate to year 0 would be the wrong direction. Year 0 is not a true Gregorian year, and clearDate's behaviour is likely relied on elsewhere.

In intersects, the shortcut for equal starts uses Calendar.equals, which also compares time zone and other settings. An Amsterdam calendar and a UTC calendar at the same millisecond therefore fail it. I will switch to compareTo == 0, which compares only the instant. The null and other checks around it are not touched. The test should cover both cases: mixed-zone calendars with equal starts intersect, and a parsed time equals the cleared date-time.